The two-sum lookup and `findAnagramIndices` in `AlgoToolkit` are cluttered with hand-written `Integer.valueOf(...)`, `.intValue()` calls and an `(Integer)` cast around map reads and writes. This makes two short algorithms hard to read and review. The code should use ordinary autoboxing so the logic stands out. The returned index pairs and anagram start positions must stay exactly as they are now.

Right now the two-sum loop computes the complement `c = t - v[i]`. It checks `m.containsKey(Integer.valueOf(c))` and, on a hit, builds the result by casting `m.get(...)` to `Integer` and calling `intValue()`. Otherwise it stores `v[i]` → `i` through explicit `Integer.valueOf`. `findAnagramIndices` counts words in `target` and `window` the same long-hand way. It compares counts with `window.get(s1).intValue() > target.get(s1).intValue()` and adds `Integer.valueOf(l)` to the result list. None of this wrapping changes behaviour. It is noise that Java's autoboxing does anyway. I'll keep each algorithm as it is, including the get-before-put order that stops an element pairing with itself, and only drop the boxing.

Before removing the cast I need to confirm that `m` is declared with `Integer` type arguments. If it is a raw map, `m.get(c)` returns `Object` and won't go into an `int[]`. `window` and the result list need the same check. The count comparison needs care. `>` between two `Integer`s unboxes both, so it stays a numeric comparison, unlike `==`, which would compare references. Null unboxing doesn't become a new risk. `target.get(s1)` is guarded by `containsKey`, `window.get(s1)` was just put, and every key read at `l` lies inside the current window, so it was counted before. Tests should pin down that two-sum returns the same index pair, including the duplicate case such as `t = 4` with two 2s. They should also pin down that anagram indices come out unchanged when a word repeats more often than `words` allows, which exercises the left-shrinking loop.